The phone-number scroll area in ContactPersonalInformationDialog sizes itself with a bare -1 for its width. Readers have to remember what that number means. The width should be written as the named match-parent constant so the intent is clear. Behaviour should stay the same: full width, and a height of 450 when there are five or more phones, otherwise wrap content.

In ContactPersonalInformationDialog, mPhoneNumberScrollView gets new LinearLayout.LayoutParams that depend on CB.getPhoneCount(). If the count is at least 5, the height is fixed at 450. Otherwise the height is WRAP_CONTENT. Both branches pass -1 as the width. The value is right, since -1 is what MATCH_PARENT stands for, but the literal hides the intent. The height argument in the same call already uses the named WRAP_CONTENT, so the two arguments read inconsistently.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT in both branches. I won't add a helper or restructure the two nearly identical branches, because that would mix a behaviour-neutral cleanup with refactoring. The 450 height and the >= 5 threshold stay as they are. Other files in the same cleanup swap the bare 0 passed to Toast.makeText for Toast.LENGTH_SHORT, which is the same kind of fix. Nothing new needs testing beyond confirming the scroll view still fills the width in both the five-or-more and fewer-than-five cases.